The span-building code in PayForVipDialog and several other screens imports Blankj's SpanUtils under the opaque alias u_2. This makes the agreement and price text builders hard to read and search. Those call sites should refer to SpanUtils by its real name, with no change in behaviour.

In PayForVipDialog the VIP agreement label is built through u_2.with(binding.d as CheckedTextView), and u_2 is only an import alias for com.blankj.utilcode.util.SpanUtils. The alias hides what the builder is. Anyone reading the append, setForegroundColor and setFontSize chain has to jump to the imports to learn it is SpanUtils. Searching the project for SpanUtils usages also misses every aliased call. Renaming the alias to something nicer would still leave a second name to learn, so I'd rather drop the alias and import SpanUtils directly.

This is a pure rename. The builder calls and the span order stay the same. The same alias appears in other files as well: JYAccountLogOffActivity, the complain detail callback and list adapter, RoughSketchDetailActivity, DiscountCouponActivity and DiscountCouponAdapter. I'll change all of them in one go so no u_2 is left behind. I still need to check that nothing else in these files is called SpanUtils, so the unaliased import doesn't clash. A successful compile is the main check, along with a quick look that the agreement label still renders its two spans.